The app crashes at launch. The fields marked for injection on the application (the preferences, the billing manager, the data state manager) are never filled, so the first read of the shared preferences in onCreate fails with an uninitialized-property error. Screens and services that ask the application for their component, or for a view model that takes injected arguments, get nothing back. Some screens also read the ad managers and the readiness flag under names or forms the application does not offer. The application should start cleanly and give every caller the same dependency graph and ad managers it expects.

Right now App is a plain Application carrying @HiltAndroidApp, with lateinit fields marked @Inject. Nothing in onCreate fills them before they are read. onCreate sets instance, builds Wz into mobileAds, creates the recording directory, and later calls sharedPref.sharedPreferences.getBoolean("accept_ads", false). At that point sharedPref is still uninitialized, so startup throws. The project already has a hand-written SingletonComponent whose providers (adSharedProvider, adConfigProvider, managerProvider and the rest) can hand out these objects. The application never builds that component, so nothing reaches it.

My plan is to make App own the root of that graph. I'll hold it as a lazy singletonComponent, built from a RecordingStartedEvent and a DependencyContainer over the app, so it is made once on first use and every caller shares it. In onCreate, right after setting instance, I install the event bus subscriber index, initialise AppContext and prefs.AppPrefs, and assign sharedPref, billingRepository and dataStateManager from the component's providers. That order matters because sharedPref is used further down in the same method. Those providers are cached, so assigning the fields and later reading the providers elsewhere gives the same instances.

Activities, fragments and other code reach the application through several provider interfaces: components.ComponentProvider, app.component.ComponentProvider, component.ComponentProvider, generated.ComponentProvider, inject.ComponentProvider, providers.ComponentProvider and P6.b_2, which between them use three method names. I could refactor all the callers onto one interface, but that touches far more code. Implementing each of them on App and returning the same singletonComponent from generatedComponent, component and e is smaller and keeps a single graph.

Two more interfaces cover the rest. ComponentFactory builds an ActivityComponent with a fresh RetainedComponent for each activity, and a FragmentComponent from the activity component it is given. That parameter is typed Any and cast to ActivityComponent, so a wrong object fails with a ClassCastException. ViewModelSource forwards to AppViewModels.create, which returns null for any class outside its index, so callers can fall back to the default factory.

Screens also read some members directly, probably from Java. I'll drop the private setter on instance and put @JvmField on ready so they can be read and written as plain fields. I'll add nativeManager, which points at the same Wz as mobileAds. I'll also add a nullable remoteConfig of type RemoteConfig. MarkAdapter extends RemoteConfig, so I set remoteConfig to adManager only on the branch where accept_ads is already true. On the first launch both stay null, and readers must handle that. SingletonComponent gains alias providers such as sharedPrefProvider and dataStateManagerProvider under the names the screens use.

A test should check that onCreate completes. After it, sharedPref should be the same object as adSharedProvider.get(), and generatedComponent, component and e should all return one instance. nativeManager should be the same object as mobileAds. remoteConfig should be null on a first launch and equal to adManager on the next. createViewModel should return null for a class AppViewModels does not index.